The flag that controls reification removal in the bitmap quadruple generator has different names along its path. It is called `useCompactRepresentation` at the `IndexBuilder.buildPosa` entry point, `disableReificationRemoval` at the generator's constructor, and `doubleCapacity` in the generator's field. These names suggest different or even opposite meanings. One name is wanted everywhere, so that callers and readers can tell what passing true actually does.

Today `BitmapQuadrupleGenerator` takes a `disableReificationRemoval` constructor argument and stores it in a field called `doubleCapacity`. The field drives two decisions. The first is the allocation size: twice `triples.count()` when true, otherwise `triples.count()`. The second, in the triple loop, is whether a raw triple whose predicate is in `reificationIds` is still added as a quad with graph 0. The field name only describes the first effect, and the allocation is really a consequence of keeping reification triples. `IndexBuilder.buildPosa` makes this worse by calling the same value `useCompactRepresentation`. That reads as roughly the opposite of "keep extra rows". A caller passing true could easily think they get a smaller index, when they get the larger, non-removed one.

I'll rename both the field and the `buildPosa` parameter to `disableReificationRemoval`, matching the constructor and the existing comment. I won't invert the flag into something like `removeReification`, because that would flip every caller's boolean and risk silent behaviour changes. Renaming keeps semantics identical. What still needs a look is the callers of `buildPosa`, to check that none of them named its argument as though it meant "compact". A test should pin that true keeps the three reification source triples alongside the derived quads, that false drops them, and that neither case overflows the preallocated table.